In the banner setup inside PrintingActivity, the local variable holding the promotion panel's top margin is named `spaceSmall`, yet it reads the `spaceNormal` dimension. The misleading name invites someone to "fix" the value to the wrong dimension. The name should match what it reads, with no change in how the layout looks.

When banners come back, the lambda builds LinearLayout.LayoutParams for `panelPromotion`. The width is MATCH_PARENT and the height is half of `getScreenWidth()`. It then reads `R.dimen.spaceNormal` through `getDimensionPixelOffset` and uses that as the top margin. The result goes into a local called `spaceSmall`, so anyone reading the margin line would think a small spacing is applied when it is actually the normal one. That mismatch is the whole problem: the behaviour is right and the name is wrong.

I could switch the resource to a small dimension so it fits the name, but that would change the layout, and nothing suggests the current spacing is unwanted. So I am renaming the local to `spaceNormal` and leaving the dimension alone. The variable is only used inside this block, so nothing else needs to change. Since the margin, height and visibility stay exactly the same, no new test is needed beyond making sure it still compiles.